The store screen crashes when a dish comes back from the server with no pictures, such as 皮蛋瘦肉粥 with an empty image list. The menu should still list such a dish, without an image, and adding dishes to the cart should keep working.

Both `CommodityHolder` and `CommodityHolder3` read the dish picture in `refreshUI` with `data.goodsimage.get(0)`. A comment there even notes that `goodsimage` must hold at least one entry. A dish with no images breaks that assumption, so binding the row throws and the store screen fails. The guard I plan is to pass null to `bitmapUtils.display` when `goodsimage` is null. This relies on an empty image array from the server being parsed into a null `goodsimage` rather than an empty list. I still need to confirm that. I also need to check that `display` accepts a null source without throwing. I prefer this to dropping the display call. It keeps a single call site, and a reused row probably still gets its icon reset.

For the test, I change `theCartAddsUpAndStays`. Before opening the store, it sets product id 1's `goodsimage` on the fake server to an empty `JSONArray`. Since `put` can throw a checked exception, the method now declares `throws Exception`. The existing checks then pin down the behaviour. The five dishes still render, the "20.0元起送" minimum still shows, and the cart totals still add up.